The bind-new-phone request in BandingNewPhoneThread uses names copied from a "send verification code" request. The local thread is called sendCodeThread, and the parameter builder has "ForGetCode" in its name, even though this code binds a new phone number. Rename these so they describe the bind operation and later readers are not misled. Behavior stays exactly the same.

The method that starts the bind shows a "绑定中..." wait dialog. It builds a BaseUrlConnThread against the app API URL, fills it with the NameValuePair array from the private helper, attaches an HttpListener, and starts it. Both the local variable sendCodeThread and the helper getRequestParamsForGetCode are named after fetching a verification code. That is probably a leftover from copying a sibling class. Anyone reading or searching the code would expect this class to send SMS codes, not submit the oldPhone/newPhone/verifycode/pwd bind.

I rename the variable to bindThread at each place it is used: the constructor, setUrl, setUrlData, setHttpListener and start. The helper becomes plain getRequestParams, because inside this class there is only one request and the qualifier adds nothing. I am not renaming the class itself, even though "Banding" is unclear, since other code probably references it and that would go beyond this file. The helper is private, so nothing outside the class calls it. The URL, the parameter order, the signature building and the listener bodies all stay the same. No new test is needed beyond confirming that the file compiles and the bind flow still posts the same parameters.